The report stores each hand-roll the same database plumbing: opening the helper, running a query with a cursor, collecting rows, closing the cursor in a finally block, and swallowing exceptions with printStackTrace. The same code appears for deleting by machine, for deleting rows older than a cutoff, and for grouping reports by date before a time. That grouping copy also updates the exporter's oldest-date marker. Every copy can drift, and a fix in one is easy to miss in the others. Behaviour must stay exactly as it is now, including the return values on failure.

WorkReportSource has four methods built on the same pattern. getWorkReports runs a query filtered on the machine id column and date, ordered "unix_time ASC ". It builds an ArrayList only when the cursor has a first row, so it returns null when there are no matches or when an exception is caught. deleteByMachine and deleteDataOlderThanUnixDays each return -1 if the delete throws. getGroupedBeforeUnixTime fills a LinkedHashMap keyed by record date in unix_time order. Each time it creates a new bucket, it moves ReportExporter's oldestDataDate earlier when DateUtils.isFirstDateAfter says so, and it logs "oldest date set". The acreage, combine harvest and tractor engine-utilisation stores repeat these bodies almost word for word.

The problem is duplication, not a bug. Each store reassigns the dbHelper field, manages its own cursor and catches its own exceptions. The oldest-date bookkeeping is copied into every grouping method. I want one shared version of each operation in DbHelper, since every store already calls DbHelper.getInstance. The stores then pass only what differs between them: table name, where clause, arguments, ordering, and a row mapper such as this::cursorToRecord.

I'll add four static helpers to DbHelper. queryAll takes context, table, projection, selection, args, order and a mapper. deleteRows takes a table, selection and args. deleteOlderThan takes a table and a cutoff and applies "unix_time < ?". groupBeforeUnixTime takes the TAG, table, machine id column, the date column name, the machine, the cutoff and a mapper. A shared abstract base class might look like the natural choice, since TractorDataRepository already extends ReportDao and gets a findOne. But CombineHarvestStore has no base class and the record types differ, so static helpers with method references cover every store without changing any class hierarchy.

groupBeforeUnixTime is the delicate one. Right now the grouping key comes from a getter on the mapped record: getDate for work and harvest reports, getStopDate for acreage. The new signature takes a column name instead, and WorkReportSource passes "date". I need to check that the helper reads that column from the cursor and gets the same value getDate returns. For acreage I need to check that the stop date really lives in a column the helper can name. The helper also has to keep unix_time ASC ordering so the map's insertion order stays the same, keep the null-or-earlier test for oldestDataDate, and keep logging under the caller's TAG. The ReportExporter import goes away here. DateUtils probably stays, because the import block after the change still lists it.

The failure semantics have to hold. queryAll must return null, not an empty list, when nothing matches, because callers of getWorkReports probably test for null. Both delete helpers must return -1 on an exception. The grouping helper must return an empty map, not null, on no rows or an exception. Cursors must still be closed in every path. The stray dbHelper assignments in these methods disappear, so I should confirm that other methods in each store either set the field themselves or rely on DbHelper.getInstance.

For tests, I'd seed a table and pin down four things. getWorkReports returns null for a machine/date with no rows and returns ascending unix_time order otherwise. The delete methods return the number of rows deleted and leave other machines' rows alone. getGroupedBeforeUnixTime excludes rows at exactly the cutoff, since the comparison is strict less-than, and groups in first-seen date order. oldestDataDate moves earlier but never later across repeated calls. Running the same checks against the acreage and combine stores would catch any mismatch in the date column.